Tapping a goal in the goal plan list opens the goal details screen, but that screen never shows the goal itself. It only reloads sub-goals when connectivity comes back, so the goal card with its achievement and weightage figures stays empty. Opening a goal should load the plan's settings and show the goal built from them. A test should cover the whole path from list to details.

Right now GoalPlanDetailsActivity's onConnected calls viewModel.refreshSubGoal(), and nothing in onCreate seems to subscribe to connectivity. So onConnected may never fire when the screen opens, and when it does, it only refreshes sub-goals. But the goal card and its key results come from the plan's configuration, in onGoalPlanConfigLoaded. I'll have onCreate call observeConnectivity() after observeViewModel(), and have onConnected call viewModel.loadGoalPlanConfig(viewModel.getGoalPlanId()). Keying the load to connectivity means the config request is made when the network is up, and made again when it returns, instead of failing offline. I still need to check that the view model's goal plan id is set from the intent before the first callback.

The test lives in GoalPlanHomeActivityTest. It logs in, opens the home list through DeepLinkRouter with "New Goal Plan", and taps "Launch the customer self-service portal". It then catches the next intent and starts GoalPlanDetailsActivity with it. It waits for "40.00%", then asserts that "Achievement" and "60.00" are shown and that a request to /Pmsmobileapi/goalConfig carried "goal_plan_id":"501". That last check proves the screen used the plan id from the list, not a default.